Lookups of views in MessagePopupDialog and many other screens, adapters and holders still wrap findViewById in explicit casts such as (TextView) and (ImageView). Those casts add noise. The lookups should assign directly to the typed fields and behave exactly as they do today.

In onCreate, MessagePopupDialog looks up iconView, titleView and contentView and casts each result to ImageView or TextView. These casts are probably redundant. Other lookups across the project, such as versionInfoView and updateButton, already assign findViewById straight to a field, so the generic, type-inferred form looks available in these base classes. I'd still check that BasePopupView's findViewById is generic before removing the casts here. The same applies to the base classes behind the activities, fragments and adapter holders.

I'm only dropping the casts and leaving the lookups themselves alone. Behaviour stays the same, because the return type is inferred from the field being assigned, so a wrong view type still fails at runtime at that assignment. The FrameLayout.LayoutParams cast on getPopupContentView().getLayoutParams() stays, since that isn't a findViewById call. No new test is needed. A build that compiles, plus the dialog showing its icon, title and content as before, covers it.